Every screen that loads data from the backend has its own response handler, and each one repeats the same steps: hide the progress indicator, check that a body came back with a success status, show the server's message or a generic failure otherwise, and on a network error log it and ask the user to try again. These copies drift, and fixing one means finding all the others. The category loader on the video upload form should keep its current behaviour, but without carrying its own copy of this common handling.

Right now VideoUploadCallback implements Retrofit's Callback directly. In onResponse it hides the progress dialog, reads the body, and if the body is null, the status isn't AppConstants.SUCCESS, or the category list is empty, it just shows noDataLayout and stops. No message is shown in that case. Otherwise it rebuilds activity.categories with a "select category" prompt first, feeds the names into an ArrayAdapter on the spinner, sets the activity as the selection listener, hides noDataLayout and shows conMainHome. onFailure logs under ACTION_LIST_CATEGORIES plus TAG_FAILURE, hides progress and shows failed_try_again. TaskCallback, UserCallback and InstructionCallback repeat the same outer steps almost word for word.

I'm moving that outer layer into one shared generic base, DataCallback<T>, built from the activity, the presenter and the action name. It handles progress, the null and status checks, and the failure logging and message. Subclasses override show(T) for the success path and, where needed, refused(String). The other callbacks show that the default refused displays the message, or the generic failure text, since UserCallback and TaskCallback hide a view and then call super.refused. I prefer a base class to a static helper because the success and refusal hooks vary per screen, and TaskCallback already has subclasses of its own that fit this shape.

This screen never showed a message on refusal, only the empty state. So its refused override must set noDataLayout visible and must not call super. Otherwise the user would get a new message. An empty list used to take the same branch, so show checks isEmpty first and sends it to refused(null). That keeps the same result without duplicating the view logic. One edge case still needs a look: a success status with null data. The old code would throw on getData().isEmpty(), and what happens now depends on how the base treats null data before it calls show. The failure path keeps the same tag, hide and message, as long as the base uses the action string passed in.

The base seems to expose the activity as a field named activity, since TaskCallback calls Glide.with(activity) after dropping its own copy. So I'm renaming the typed UploadVideoActivity field here to screen, which avoids shadowing and reads clearly next to the base's plain Activity. That also means UploadVideoActivity.presenter has to be reachable from the constructor. The Log, Call, Response, DataResponse and AppUtils imports go away.

A test should check these cases. A refused response shows noDataLayout, hides progress and shows no message. An empty list does the same. A successful list puts the prompt at position zero followed by the categories in order, hides noDataLayout and shows conMainHome. A network failure hides progress and shows failed_try_again.